The status logic in the statistics binding works, but the locals that hold it are named after an unrelated pinyin field, "shebeizhuangtai", not after the value they come from. In fact they are derived from the group bean's appStatus. Anyone reading the code or tracking a bug with the "禁用"/"激活" label has to map that odd name back to appStatus by hand. Please give these locals names that say what they hold, without changing behaviour. The label text, the dirty-flag handling and the order in which views are updated must all stay exactly as they are.

In the executeBindings body of StatisticsBinding, groupBeanAppStatus is read from groupBean.getAppStatus(). A boolean is set to whether it equals 0, and that boolean chooses between the 16L and 8L dirty bits when the 6L mask applies. The boolean is then negated and used to pick "禁用" for a non-zero status or "激活" for zero. The result goes into this.status through BindingAdapters.setText. Both the boolean and the resulting string are called groupBeanShebeizhuangtai…, which hides their link to appStatus. Together with the reuse of one variable across the negation, that makes the block hard to follow. Other binding classes are getting the same treatment, with leftover names replaced by ones that say what they hold. I want this class to match them.

I plan a pure rename: groupBeanAppStatusInt0Boolean and groupBeanAppStatusInt0StringDisable. These keep the generated-style pattern the rest of the method already uses, such as groupBeanNameString and groupBeanImeiString. I considered splitting the negated value into its own variable, or inverting the ternary so that no negation is needed. Either would improve readability, but it would also move more than names, and I want this change to be easy to check as behaviour-neutral. The existing comments already explain that the value holds appStatus == 0 until it is negated, so I will leave them as they are.

Edge cases stay exactly as they are. A null bean leaves appStatus at its default, and every non-zero value, -1 included, still maps to "禁用". I need to update every use: the declaration, the assignment, the flag branch, the negation, the ternary, and the setText call. A test should pin down that appStatus 0 renders "激活", that 1 and -1 render "禁用", and that the other group text views still update under the same mask.